The company registration screen and the company licence screen both upload a photo of the business licence and then show it in the licence image view. The code that does this is still named as if it handled a user avatar. The upload method is called "uploadAvater", which is also misspelled, and the handler message constant is called "avatar". Anyone reading or changing these screens is misled about what is being uploaded and displayed. I want the naming in both activities to describe the licence image. Behaviour, message values and upload details should stay exactly as they are.

In CompanyRegistActivity, a Handler checks msg.what against a constant for avatar updates, which has the value 1. It then loads the URL in msg.obj into iv_licence. The OSS upload callback builds that URL from OSSUtils.ossUrl plus the object key and posts the message when errno is 0. The upload method is uploadAvater. It is called after the image is re-encoded, with the file name, path and size. Nothing here touches an avatar. The names are leftovers and the spelling is wrong. CompanyLicenceActivity has the same pattern: the same constant name, the same handler check, the same misspelled method and the same iv_licence target.

I am going to rename in place rather than restructure. The constant becomes MSG_UPDATE_LICENCE and keeps the value 1. The method becomes uploadLicence and keeps the same signature. Pulling the two nearly identical upload routines into a shared helper is tempting, but it is a behavioural refactor with its own risk. The callback bodies also differ: the licence activity stores the URL on App.uManager.license, and the registration one does not. A pure rename keeps the scope reviewable.

The comment explaining that CODE_ADDR and the message constant both equal 1 without colliding has to name the new constant, or it points at nothing. Every use needs updating together: the declaration, the handler comparison, the message sender in the callback, the method definition and its single call site. This applies in both files. Because the value stays 1, there is no new overlap with the activity-result codes. Both constants are private, so nothing outside these classes should reference them, though a project-wide search for the old names is still worth doing.

There is no logic to test. The check is that both files compile and that a licence upload on each screen still shows the image in iv_licence.